The swipe-menu activities in the app still build against the swipe RecyclerView classes kept inside baselib's widget package (SwipeMenu, SwipeMenuItem, SwipeMenuBridge, SwipeMenuCreator, OnItemMenuClickListener, SwipeRecyclerView). We want them to use the published com.yanzhenjie.recyclerview library instead, so the app stops depending on our own copy. After the move, note, history, todo and bookmark screens must compile against the library's callback names. Swipe menus must behave as they do now: the same items in the same order, and the same action for each menu index.

NoteAct implements the swipe-menu interfaces through imports from com.renvivik.baselib.widget.recyclerview. Its click handler is onMenuItemClick(SwipeMenuBridge, int). The other activities disagree on naming. HistoryAct and SelectBaseAct use onItemMenuClick. SelectBaseAct and BookMarkSelectDirItemAct use onSwipeMenuCreate. BookMarkSelectDirItemAct even takes a SwipeMenuClick type. ToDoAct already uses onCreateMenu. With that much drift, each class was probably written against a slightly different baselib variant. Switching to com.yanzhenjie.recyclerview gives every screen one interface: SwipeMenuCreator.onCreateMenu and OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int).

For NoteAct, that means swapping the six imports and renaming the override to onItemClick. The comment in the menu-creation code names the switch method, so it needs the new name too. The body does not change: it still reads menuBridge.getPosition(), where 0 toggles sticky and 1 deletes, and it still depends on the order in which the two items are added. I keep the AdapterEmptyMode import from baselib, because that class is not part of the swipe library. I could leave adapter shims in baselib, but that keeps two parallel APIs alive. Renaming in place is cleaner, and the @Override annotations make the compiler catch any override I miss.

The other screens need the same treatment: HistoryAct, SelectBaseAct and its bookmark subclass (whose parameter type becomes SwipeMenuBridge), and ToDoAct. ToDoAct also moves its annotations to androidx ColorRes and StringRes. The build dependency on the library still needs a check. Whether baselib's old copy can be deleted also needs a look. A test should swipe a note row and confirm that index 0 toggles sticky and index 1 deletes the right row.